The string-resource helpers in ComposeSupport have cryptic one-letter names: u and v for plain and formatted strings, Q for plurals, plus a separate resolve that does the same lookup as u. Call sites in the charge screen, the add-charge sheet, the profile and the tests are hard to read and review. Each lookup should read by what it does, with one name per kind of lookup.

Every UI lambda that shows localized text goes through ComposeSupport, except one ChargeScreenBody line that uses ScreenTexts.text. ChargeScreenBottomBar calls ComposeSupport.u with a ResourceEntry built from one of the StringResourceFactory classes, and does so for the retry, charge and decide-later buttons. ProfileSections uses u for a label and resolve for a status with the same argument shape. The tests call u, the formatted variant v, and the plural variant Q. Nobody can tell from a call site which helper formats arguments or picks a plural form.

I'll give the plain and formatted lookups one overloaded name, stringResource, told apart by whether an argument array is passed. Plurals get pluralStringResource, because a count plus arguments is a different contract. resolve collapses into stringResource too. Keeping aliases would leave two spellings in use, so I'd rather move every caller at once. That means the bottom bar and the rest: ChargeScreenBody, AddChargeSheetContent, IndexedLambda's top bar, RentalScreen, ProfileSections and StringResourcesTest. Nothing changes at runtime. The existing test should keep pinning English and Catalan plain strings, formatted strings and plural forms (1 and 3 helmets, 1 and 1000000 cascs) under the new names, so the overloads resolve to the same behaviour.